Opening the change-PIN screen (GantiPinActivity) can crash. In onCreate it reads the shared dialogHelper from AppContainer and forces it to be an AlertDialogHelper, but that object is probably a Volley request queue, so the cast fails. The screen should open normally and keep the same shared object the other activities use.

Right now GantiPinActivity declares session as AlertDialogHelper and fills it with (AlertDialogHelper) root.dialogHelper. The same pattern appears in the other Kasir, Hadiah, HapusAkun and filter activities. In one of them a comment already warns that this cast throws ClassCastException when the container's object is something else. Despite its name, dialogHelper most likely holds a Volley RequestQueue, so the cast is wrong. I could add an instanceof check and skip the assignment, but that would hide the mismatch and leave session null. It is better to type session as RequestQueue, assign root.dialogHelper directly and let the compiler check it. That assumes the field's declared type fits, which I still need to confirm in AppContainer.

The dialogs.AlertDialogHelper import then goes away and com.android.volley.RequestQueue comes in. I also need to check any code that reads session expecting dialog methods, such as GantiPinClickListener. The comment above the assignment still talks about dialogs and needs a look. A test should open the activity, confirm nothing throws, and confirm that session is the same instance as AppContainer's dialogHelper.